The "Mine" screen shows stale or wrong state in several cases. The online-status toggle stays in its new position when the server request fails, or when a quick second tap is ignored. The sign-in button does not reflect its current state when the screen comes back into view. After a re-login or a "refresh_mine" broadcast, user info is not reloaded. The daily sign-in red packet dialog can crash if the fragment is detached when the response arrives. The screen should always match the real account state.

The online toggle cbState flips itself on tap before onClick runs. There is a 1000 ms debounce on lastClickTime. When it rejects a tap, postData is skipped but the checkbox keeps its flipped state, so I invert it back there. When postData fails, onFail only shows a toast. I reset the checkbox from Account.getInstance().getOnline(), comparing to "1", and do not simply invert it. The stored account value is the source of truth and does not depend on how many taps happened. Tests should check that a failed post and a debounced tap both leave the checkbox matching Account's online value.

In onResume I call setSignInBtnStyle before updateHudongDot, so the sign-in button re-syncs every time the fragment is shown. For the "reLogin" and "refresh_mine" broadcasts, onResume alone probably only repaints from local data. I call refreshUserInfo before it so a new login or a refresh request actually reloads the user. I still need to check that refreshUserInfo and setSignInBtnStyle behave correctly when called repeatedly. The sign-in success callback builds RedPacketDialog from getActivity(), which can be null once the fragment is detached. I guard on that and skip the dialog rather than crash.